StateFlowMapper builds its per-manager flows by constructing an opaque Pw.y_2 object with a magic argument of 4. Nobody can tell from reading it what that produces. The mappings should read as ordinary coroutine flow operations, matching the rest of the codebase's flow handling, so the code is understandable and maintainable.

Today invoke switches on mapperId. Case 0 wraps voiceControlManager.getRecognitionFlow() with a VisibilityContinuation. The default case wraps observeState() with an ItemsContinuation. Both wrap by constructing Pw.y_2 with a trailing 4, and that name and argument are unclear on their own. Elsewhere the same construction is being replaced by onEach in ResetStateContinuation, AppStateInitializer and AssistantFeature, where each continuation runs as a side-effect action per emitted value and the upstream value passes on unchanged. So I'm treating y_2(flow, action, 4) as onEach(flow, action) and calling kotlinx.coroutines.flow.FlowKt.onEach directly here.

The other way would be an explicit wrapper class or a map. But the continuations are SuspendLambda-style Function2 actions whose results are discarded, so onEach is the natural fit. The returned type stays a Flow handed back as Object, so callers are unaffected. I still need to check whether VisibilityContinuation and ItemsContinuation now implement the standard Function2 and Continuation types, as ResetStateContinuation will. A test should pin down that each mapper's flow re-emits every upstream value unchanged and that the corresponding continuation runs once per value.